The appointment screens have very little to work with. The app can list active appointments and look up doctors, but the appointments screen cannot show past and current appointments together. A patient also cannot cancel an appointment or tell the hospital they have arrived. The new-appointment flow cannot list hospitals and their departments, cannot show a doctor's free slots for the coming week, and cannot book a slot. When no slot is free, the patient cannot ask to be told when one opens. All of these actions should work from the appointment screens, each using the signed-in user's details.

Right now AppointmentRepository can fetch active appointments through MLPService and fetch popular doctors and doctor info through AppointmentApiService. Everything goes through withEmitterSub and the cached token. Nothing else is there. The new select-hospital and select-slots view models expect getHospitals, getDepartments, getSlots, setAppointment and saveEmptySlotRequest on this repository. The appointment list screen also needs the full list, cancellation, and the "I am here" call. The service methods these need probably already exist on MLPService and AppointmentApiService. The repository just needs to wrap them with the user details the server expects, so the view models don't have to touch LoginSaveCacheHelper.

For the full list I call getAppointmentListToElastic with a form map holding IdentityNumber, PassportNumber and AuthUserId. The last two come from userInfo, which can be null, so each falls back to an empty string rather than failing. Cancel sends AppointmentNumber from the appointment's mId, HospitalId from mHospitalID, and the user's identity. Both ids are nullable, so they also become empty strings when missing. The server will then reject the request instead of the app crashing. "I am here" maps to patientIsNearToHospital with the identity, hospital id, appointment id and the appointment's price. That call is probably only meaningful for paid appointments.

Several endpoints want the user name, so I add a private userName getter that reads userInfo.mUserName with an empty fallback. It has to be a getter rather than a stored value, so it stays correct after login changes. getHospitals passes isVideo by name to getHospitalsByDistance. getDepartments passes hospital id, user name and isVideo. getSlots takes the SetAppointment under construction, so hospital and doctor come from mHospitalId and appointmentDoctorId. The caller supplies the start date in yyyy-MM-dd; the slots view model formats today's date for it. Returning GeneralList keeps the view models' generic loaders simple.

Booking is the awkward part. setAppointment on MLPService takes a form map, and SetAppointment has many fields. Copying each one into the map by hand would go stale whenever the model changes. Instead I serialize a copy of the model with Gson and turn the JSON object into the map. That way the keys are the model's wire names, and the copy carries the cached user name and identity without changing the caller's object. The copy call relies on SetAppointment being a data class, which it probably is. JSON nulls are skipped, so no "null" strings reach the server. One edge case needs a look: asString only works on primitives, so a nested object or array field in SetAppointment would throw. I should check that the model is flat. saveEmptySlotRequest is a plain pass-through to AppointmentApiService with the token.

Beyond this file, the new imports need to point at existing models: LogIdVerificationResponse under the calratec package, EmptySlotRequestModel, General, and the response types. I also need to confirm the MLPService signatures match the argument order I pass, especially for getSlots and patientIsNearToHospital. The wallet repository uses the same Gson-to-form idea for its top-up request, so the two should behave the same.

Tests should pin down a few things. Cancel should send exactly the three keys, with empty values when ids are null. The appointment-list map should fall back to empty passport and auth ids when userInfo is null. The booking form should use the serialized names, contain the cached user name and identity even when the model had other values, and omit null fields. getSlots should forward the date string unchanged, along with the hospital id and doctor id taken from the model.